Falling notes in the song game have two problems. First, a note actor reads its stage to work out how far to fall before checking whether it still has a stage, so it can fail once it is off the stage. Second, every note loads its own texture and never frees it, so restarting or leaving a song leaks GPU memory. Notes should only touch the stage while they are attached, and a note's texture should be released when the note leaves the game for good.

In GameNoteActor.act, the per-frame speed is worked out first. It is getCameraSizeY divided by getNoteSpeedDown, times delta, and it casts getStage() to GameNoteStage. The null and isStart checks only come after that. An actor that has been removed but still gets an act call would throw at that point. Moving the speed calculation inside the guarded block fixes this. It is only used while the game is running anyway, so nothing else in the method needs to change.

For the texture, each note's sprite holds a Texture that nothing disposes. I could dispose it in the code that clears or restarts the game. That would mean every caller has to remember to do it. Overriding setStage keeps it in one place. When the stage becomes null and there was a stage before, the note is leaving, so I dispose mSprite's texture. Notes leave their stage only when the game restarts or closes, which is why this is correct. If a note were ever moved between stages, this would break. The check for a previous stage stops an actor that was never added from disposing on a second null call.

changeTexture swaps textures and still needs a look, to decide whether the texture it replaces should be disposed as well. PlayMusicActor gets the same setStage override, and GameCircleActor now frees its default texture before replacing it. A test should tap a song button and check that the closed list's texture handle becomes 0.